Several activities in the vote package each carry their own copy of the same blocking "download an image URL into a Drawable" helper. Activity_Share has one, and so do Invitefriends and Activity_image_approve. The copies are identical in behaviour, so every fix or change has to be made in several places. We want one shared implementation to be used everywhere, with the duplicates gone.

In Activity_Share, drawableFromUrl is a public static method. It opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, closes the stream, disconnects, and wraps the bitmap in a BitmapDrawable. Invitefriends has the same method, and so does Activity_image_approve, which calls it from an AsyncTask. Activity_User_Page probably already has an equivalent public static drawableFromUrl, because Activity_image_approve is about to switch to calling Activity_User_Page.drawableFromUrl. I still need to check that it exists with the same signature and behaviour. The plan is to delete the copy here rather than create a new utility class, since a shared method is already there.

In this file I drop the method along with the imports only it used: Bitmap, BitmapFactory, BitmapDrawable, Drawable, IOException, InputStream, HttpURLConnection and URL. Before that, I need to confirm that nothing else in Activity_Share uses Drawable or IOException. I also need to confirm that no other class calls Activity_Share.drawableFromUrl, because it is public. There are edge cases to keep: the helper blocks, so callers must stay off the UI thread, and decodeStream can return null. A test should check that an image still loads through the shared method.